The pitch lookup fails against the game classes the mod is built and run against. Several block-state and living-entity calls there (the air check, fluid state, destroy speed, owning block, bounding box, max health) do not resolve under the names used now, so pitch for blocks and bodies cannot be computed. These calls need to resolve while pitch results stay exactly the same.

PitchTable.of(level, pos, state) returns UNTUNED for a null state, for air, and for any state whose fluid is a source. Otherwise it passes the sound key, destroy speed and explosion resistance to PitchDerivation.ofMatter. The entity overload gives projectiles one fixed pitch, and for a living entity it passes bounding-box volume and max health to ofBody. The trouble is that isAir, getFluidState, getDestroySpeed, getBlock, getBoundingBox and getMaxHealth on BlockState and LivingEntity do not resolve in this environment. Members of other types, such as FluidState.isEmpty and isSource, AABB.getXsize and Block.getExplosionResistance, resolve fine. So I rename only the failing calls (m_60795_, m_60819_, m_60800_, m_60734_, m_20191_, m_21233_) and leave the logic and comments as they are.

ResonanceMaterials, SpellExecutor, BlockProfile and PitchAttuneService use the same members and need the same renames, along with any other files that call them. A test should confirm that behaviour does not change: air and source fluids stay UNTUNED, flowing fluid still gets a matter pitch, and a 0.6 × 1.8 × 0.6 body still gives volume 0.648.